The storage helpers can't copy one file's bytes into another file. Other code, probably the new upload flow, needs to copy a file into a target that is created or overwritten, and to learn from a simple yes or no whether the copy worked.

The storage helpers report failure through plain return values rather than exceptions. getTotalBytes, for example, gives 0 when the volume can't be read. I want a copy helper in the same style: it returns true after copying every byte of source into target, and false when either file can't be opened, read or written. It logs the IOException with printStackTrace and does not rethrow it. I use try-with-resources on a FileInputStream and a FileOutputStream with an 8192-byte buffer, so both streams close on every path. java.nio.file's Files.copy is probably not available on every Android version the app supports, so a plain stream loop is the portable choice.

FileOutputStream creates the target or truncates an existing one, so an overwritten file ends up exactly as long as the source. A missing source, or a target whose parent directory doesn't exist, raises FileNotFoundException, which is an IOException, so the helper returns false. Tests should check that the bytes match, including for an empty file. They should also check that a longer existing target is truncated, and that a missing source or an unwritable target returns false. The call sites that will use this still need a look.